The date strip's click listener styles the selected and previously selected cells with raw integers passed to setTypeface, 0 for normal and 1 for bold. A reader has to know the framework's values to tell which state is which. The same bare-number habit appears across the package, in visibility calls, calendar fields and pager results. The wanted outcome is that every such call names its meaning, with no change in behaviour.

In DateItemClickListener, when a date is tapped, the listener first resets the old selectedView. It sets tvDate and tvDay back to style 0 and restores the gallery_item_bg background. Then it stores the new view, gives it gallery_item_bg_selected, and sets both text views to style 1. Those numbers are the values of Typeface.NORMAL and Typeface.BOLD. Swapping in the named constants changes no behaviour, so the fix is only an import of android.graphics.Typeface plus the four replacements. I could add local helpers or pull the repeated findViewById calls into variables, but that goes beyond renaming. The dangling getText().toString() calls also look pointless and are probably worth a separate look. I'm leaving them alone so this stays a pure readability change.

The selection look has to stay identical to what DateAdapter.getView draws for selectedPosition. If it didn't, a recycled cell would style differently from a clicked one. So I'm making the same swap there: BOLD and NORMAL for the typefaces, Calendar.DATE for field 5, and View.VISIBLE and View.GONE for 0 and 8. The other listeners get View.GONE and View.VISIBLE too, and DealsPagerAdapter returns POSITION_NONE instead of -2. Because the constants have the same values, a test should only confirm that the selected cell's texts report bold, that the deselected cell's report normal, and that the backgrounds swap as before.